The traveler card adapter's status icon depends on a `StatusIconBinder` helper in a core binding package. That helper is being consolidated, so the visa status icon on each card needs to come from the same helper the camera and pod-field code already rely on. The icon should look and behave exactly as it does today.

Right now the adapter computes `navigateState` through `overviewHandler.getMainNavigateState`, passing the pods, the application id, `statusEnabled` and `touched`. It then hands that state and `binding.ivStatus` to `StatusIconBinder.Companion.setVisaStatusIcon`. The goal is for the visa status icon helper to live in one place. `PodFieldHandler` in the camera package probably already has, or is getting, a companion `setVisaStatusIcon` with the same signature. So the simplest move is to swap the import and the call target and leave the state computation as it is.

I could keep a thin forwarder in `StatusIconBinder`. That would leave two entry points, though, and other files are changing along with this one. I still need to check that every other caller of `StatusIconBinder` is moved before that class goes away, and that the new method maps each navigate state to the same drawable. A test should bind a card for each navigate state and check that `ivStatus` shows the same icon as before.